In the volume settings screen, the helper that shows the volume percentage and refreshes the buttons is named setTimeTx, as if it dealt with time. This misleads readers of the code. Please rename it to say what it does. Similar misleading names in other screens are being cleaned up in the same pass. Behaviour must not change.

In VolumeSetActivity, initView reads volumePre from SharePreferenceUtil with a default of 1.0f, then calls setTimeTx. The click handler calls it again after sub_btn or add_btn changes volumePre through setVolume. The method turns volumePre into a percentage with BigDecimal, rounding HALF_UP to zero decimal places, and writes it to mVolumeTx. Per its comment, it also updates button state. Nothing in it involves time. The name was probably copied from a time-setting screen and never updated. I'm renaming it to setVolumeTx to fit mVolumeTx and the comment above it.

This is a pure rename of a private method. I only need to update the three call sites in this class: the one in initView and the two in the sub and add branches. The body and the early return when volumePre is already 1.0f stay the same, and so does the sub branch's guard. I'm not adding a wrapper or keeping an alias, since the method is private. The other renames in this pass, jumpType, window, exercise/id, machineSet and setSoundOnOffTx, are separate and also keep behaviour the same. A test only needs to confirm that the label still reads, for example, "100%" on first load and changes correctly after each button press.